The JSON list helper that vehicle screens use is in a class named `a_2` under the model package. That name says nothing about what it does, and the same name is reused elsewhere, for example in the push module. The helper should have a descriptive name in a JSON-focused location so that callers are readable.

VehicleModelActivity reads a JSON string from the intent under the List class name. When that string is present, it builds the type list by calling `a_2.parseList(typeJson, p.class)`. Otherwise it loads types by brand and series from a parsed `p` dict. The `a_2` name gives no hint that it is the JSON model base with static list parsing. I am moving that helper to `JsonModel` in a json package. That means every caller has to switch at the same time: this activity, VehicleSeriesActivity, which uses a fully qualified call, and VehicleCheckReportCodeArticleActivity, which uses both `parseList` and `toJsonArray`. Other callers probably exist and still need a search.

I am keeping this to a rename of the import and the call site rather than changing how parsing works, so behaviour should not change. When the extra is missing, the code still falls back to loading by brand and series. A test should check that a list serialized with `toJsonArray` comes back through `parseList` with the same `p` entries, and that an activity started with a serialized list still shows those types.